When an image is loaded from a pack with a caller-supplied palette, the caller's array should come back holding the image's own palette from the pack, while the pack stays unchanged for later loads. Separately, pack-header read failures are swallowed silently and should be logged.

Today the palette-taking image loader calls swapPalettes twice with the same array. The first call swaps the caller's palette into the PNG bytes of the shared packData and puts the pack's palette into the caller's array. The image is then created, and the second identical swap undoes both moves. So the pack ends up restored, but the caller's array is also restored to its own colours, and the caller never receives the pack's palette. What I want is for the second swap to restore only the pack. Passing a clone of the caller's array, which at that point holds the pack's palette, does exactly that: the pack gets its palette back, the clone absorbs the caller's colours and is thrown away, and the caller's array keeps the pack's palette. A null palette has to stay null rather than be cloned. The comment needs rewording, and it should still warn that the shared pack data must not be used between the two swaps.

Separately, readPackHeader catches every exception and just returns false, so a bad pack gives no hint of why it failed. I will log the exception through Debug.log with the method name, and keep the false result.

A test should pin down three things. Loading the same id again without a palette gives the pack's original first pixel. After a load with a palette, the caller's array equals the pack's palette bytes. The null-palette path should still load.